Once one OAID/GAID fetch finishes, fails, or throws while it is being started, the provider never fetches again. The in-progress flag stays set for the life of the process, so later requests can't refresh or retry. Every outcome should release it.

GaidProvider has a `fetching` flag, an atomic boolean that is probably set when `oaid.doGet` is kicked off so that concurrent fetches are not started. Nothing ever clears it. Not `onOAIDGetComplete`, not `onOAIDGetError`, and not the surrounding catch block that answers the callback with an empty string. So after the first attempt, whatever path it takes, the guard probably refuses every later fetch.

I'll reset the flag to false at the start of each of the three exit paths. In the two listener methods I reach it through `GaidProvider.this`. Resetting first, before parsing or touching `OaidManager`, means an exception later in the handler can't leave the flag stuck. The alternative is a finally block around `doGet`, but that is wrong here. `doGet` is asynchronous, so a finally block would clear the flag before the result arrives. I still need to check whether the setter uses a compareAndSet and whether anything else clears `fetching`.

Tests should cover three things: a second request after a completed fetch triggers a new `doGet`; a second request after `onOAIDGetError` also does; and a synchronous exception from `doGet` still lets a later request retry.